In the home-screen duty tests, the test for coming back to the screen and then leaving it repeats the whole go-on-duty routine by hand: it grants permissions, builds the screen, sends a GPS fix, waits for the server to see it, taps the work button, and waits for ONLINE. It does this because the shared on-duty helper hands back only the finished activity, and this test has to drive the screen's lifecycle. I want every test that needs a driver on duty to share that one setup path, so a change to how going on duty works is fixed in one place.

Right now `home()` grants the session permissions, builds `MainActivity` through Robolectric, runs `setup()`, and returns `.get()`, so the caller only gets the activity. `onDuty(lat, lon)` logs a driver in and calls `home()`. It then sends a fix, waits until the stub driver's `lat` matches, clicks `tv_work`, and waits for `duty` to be "ONLINE" and the button to read "收车". It returns the activity and the phone. That covers the tests that only look at views. `comingBackKeepsOneLocationClientAndLeavingStopsItAndThePolling` is different: it calls `pause()`, `stop()`, `restart()` and `destroy()`, so it needs the `ActivityController`. That is why it rebuilds the same steps inline, and its copy has already drifted a little, since it never waits for the button text.

The root issue is that the helper returns the wrong thing. From an activity you cannot get back to its controller. From a controller, `get()` gives you the activity whenever you want it. So I'll split the building step into a function that returns the controller after `setup()`, and keep `home()` as a thin `.get()` on top of it so its callers stay the same. `onDuty` will use the controller version and return the controller with the phone. I'm not adding a second on-duty helper that returns the controller: two near-identical routines are exactly the duplication I'm trying to remove.

The callers of `onDuty` need small changes. `goingOnAndOffDuty` destructures the controller and calls `get()` straight away. The dispatched-order test only uses the activity, so it can take `.first.get()`. The lifecycle test destructures the controller, ignores the phone, and then runs its pause/stop/restart/start/resume cycle on that controller.

One behavioural shift in that lifecycle test needs care. Today it cycles the screen first, asserts a single GPS listener, and only then goes on duty. After the change, the driver is already on duty when the screen comes back, so the assertion that exactly one `GPS_PROVIDER` listener survives the cycle now runs in that state. I think that is the more telling case, because resuming while on duty is when a duplicate location client would matter. The assertions that follow are unchanged: after `pause().stop().destroy()` there should be zero listeners, and an order placed near the old position should then be treated as the polling having stopped. The coordinates 24.601/113.601 move into the `onDuty` call, and the later order at 24.602 still sits right beside them. The `fixes` counter keeps timestamps 20 s apart across calls, and that doesn't depend on which helper sends the fix.

The trip tests probably benefit from the same pattern. A helper there that returns the unstarted `TripTakingActivity` controller lets the recreate test stop building its own intent, and `openTrip` can become `setup().get()` on it. Once that helper fetches the application itself, the test can call `RuntimeEnvironment.getApplication()` directly where it checks the navigation listeners. Separately, `TripTakingActivity` is losing the empty try/catch around the fee-cents rounding, so a failure there will surface in the trip tests rather than being swallowed.

What the tests should pin down stays the same. Coming back to the home screen leaves exactly one GPS listener, and leaving removes it and stops order polling. Going on and off duty and a dispatched order's dialog behave as before. The difference is that all three now start from the same on-duty setup.